The audio service exposes a public field that every audio screen resets to zero whenever it hands the service a playlist or pauses, stops or restarts playback. The field's current name, startIndex, suggests a track index. But screens already pass the track to play separately through the TRACK_INDEX extra, and the reset sits next to seek-to-zero calls, so the field probably holds a starting playback offset. The misleading name invites people to confuse it with the track number. The field should be named for what it holds, with playback behaviour left exactly as it is.

In this activity, every path that touches the service writes audioService.startIndex = 0. That covers applying an edited playlist when syncService is set, handing over a playlist with its player state, selecting a track by index, reconciling with the service's playlist after connecting, the play button, and the pause, stop and play-from-beginning modes. Track selection always travels separately, as the P + "extra.TRACK_INDEX" intent extra or through playlist.setCurrentIndex. In the play-from-beginning branch, the reset sits next to audioService.seekTo(0). So the field is probably an offset into the current track, not an index, and the name startIndex reads as though it competes with TRACK_INDEX.

I am renaming the field to startPosition rather than wrapping it in a setter or folding the reset into setPlaylist. The field is public and assigned directly from many screens, and a pure rename keeps every call site doing exactly what it did: assigning zero at the same moment, next to the same setForceStart(false) calls. Moving the reset into setPlaylist would change behaviour, because the pause, stop and restart paths reset it without setting a playlist. A setter would add indirection without clarifying anything. It still needs a check whether the field is ever set to a non-zero value inside the service, because that would confirm what it means.

The rename has to land everywhere at once or the build breaks. That means the service's declaration and its internal reads, plus each activity that assigns it, such as Audio198201, Audio198207, Audio198209 and Audio198210, and any other screens I find by searching for startIndex. I must not touch the TRACK_INDEX extra keys or variables like autoPlayTrack. A test should pin down that, after play, pause, stop or play-from-beginning, the service's start position is zero. It should also check that the track chosen still comes from TRACK_INDEX, so playback starts at the same track and offset as before.